After the server search finishes on the new-message screen, the recipient dropdown's filter completion goes through a separate participant-search listener path rather than straight back to the new-message fragment. The filter-complete callback should show the recipient dropdown for that fragment, so results appear reliably.

Right now FilterCompleteListener holds a ParticipantSearch and, when the filter completes, hands it to ParticipantSearchCoroutine.handleFilterComplete. Meanwhile performSearchOnServer, an extension on NewMessageNavFragment, refreshes recipientAdapter and then filters with a RecipientFilterListener from package o. That leaves two listener types doing the same job. Neither one calls straight into the fragment's own dropdown logic. I want one listener tied to the fragment. It should take a NewMessageNavFragment and, in onFilterComplete, call showRecipientDropDown, the Kotlin top-level function in PerformSearchOnServer, reached from Java through PerformSearchOnServerKt.

I prefer changing the existing FilterCompleteListener over adapting RecipientFilterListener. It's already a small final Java class, and the search code only needs to switch its import and constructor call. The ignored count argument stays ignored. showRecipientDropDown is probably fine being called after every filter pass. I need to check whether ParticipantSearch, RecipientFilterListener or handleFilterComplete still have other callers before I drop them. A test should check that finishing a filter on the adapter triggers showRecipientDropDown on the fragment that was passed in.